When a needed item's title or publisher name contains characters such as spaces, ampersands, equals signs or non-ASCII letters, the deep-link queries built in the item detail screen come out malformed. The receiving app then sees a truncated or wrong title, campaign or adgroup. The query values should reach the other side exactly as the user sees them, whatever the item is called.

Today the fragment builds two query strings by plain concatenation. The first is intentQuery, with query=itemTitle and a pageType. The second is dialogIntentQuery, which puts itemTitle into encodedClippingTitle and campaign and publisherName into adgroup. Nothing escapes these values. A title like "Milk & Honey" splits at the ampersand and starts a bogus parameter, and spaces or umlauts probably get mangled downstream. The name encodedClippingTitle even implies the value is meant to be encoded already.

I wrap each free-text value in Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", including '&', '=' and spaces. That is what a query value needs. I leave the separators, brochureId, pageNumber and the lat/lng doubles alone, because those are numbers or fixed literals and encoding the whole string would break the separators. The comments showing "Milk" still hold for simple titles. I should check that the Uri import is android.net.Uri. A test should feed a title containing '&', '=', a space and a non-ASCII character, plus a publisher with a space, and assert that each appears percent-encoded while the parameter structure stays intact, both with and without a user location.